In the `Recommend` model's JSON-parsing constructor, the local list that collects parsed stamps is named `tmpStamps`. The "tmp" prefix says nothing useful. The maintainer wants the local to be named for what it holds so the init block reads clearly, with parsing behaviour left exactly as it is.

Today the init block reads the `recommend_stamps` array if it is present. For each index it takes the nested `stamp` object and builds a `Stamp`, skipping entries where that object is missing. It collects the results in a local `MutableList` called `tmpStamps`, then assigns that list to `stamps`. The prefix suggests the list is thrown away, but it actually becomes the property's value, so the name misleads. I'll rename it to `stampList`. I don't name it `stamps`, because that would shadow the property and make the final assignment confusing. `StampAd` is getting the same treatment, with `tmpUrls` becoming `urls`, so the naming stays consistent across the models.

This is a pure rename. The null checks, the `until` loop bounds and the skipping of entries without a `stamp` object all stay as they are. No other code can see the local, so nothing else needs updating. A test that parses JSON with mixed valid and invalid entries, plus a missing array, should produce the same `stamps` contents as before.